The JSON serializer registry still maps the old user-details model, so sign-up request bodies have no serializer. It should resolve a serializer for the sign-up request model instead, so that sign-up calls can encode their request bodies.

Today ModelJsonMapperRegistry resolves a serializer by comparing the requested model class against a chain of known classes. One branch maps UserDetails to UserDetailsConverter. The sign-up flow now sends a SignUpRequest, and nothing in the chain matches that class, so resolution falls past every branch. I am replacing the UserDetails branch and its two imports rather than adding a new one beside them. That way the registry stops pointing at a model the sign-up flow no longer uses.

The new model is imported from the package user, not app.user. The serializer lives in app.user, so I should confirm that package path is right before relying on it. The order of the branches does not change, and the User branch still follows. A test should resolve SignUpRequest.class and get a SignUpRequestSerializer. It should also check that User.class still resolves to UserConverter. I also need to check the rest of the project for callers that still ask for UserDetails.